Several names in the provisioning screen no longer say what they hold or do, and that slows down anyone reading it. Two different network requests are both called a "login" request though neither logs in. A byte counter is named as if it were hex data. A status flag is called "myBoolean". A variable name is misspelled. The single-device delete dialog is named as if it deletes everything. The broadcast callback for the device scan screen update says "design screen". Please rename these so each name matches its purpose, with no change in behaviour.

The provisioning activity works, but several local names and two method names point the reader the wrong way. In the chunking loop, `hexData` is not hex data. It is the write position inside the 10-byte array `C2`. It starts at 1 because `C2[0]` is set to 17. It goes up once per parsed byte, and when it reaches 10 the chunk is added to `AM1_chunks` and the counter goes back to 1. Calling it `byteIndex` makes that loop readable at a glance.

Both Volley requests are named `loginRequest`. The first one builds a URL with the stored password and the serial number in `driveInfo`, and it probably retrieves a drive password. The second sends `driveAdminPassword` and is probably the drive creation call. It is queued once under the "Final request" tag, guarded by `isApiAlreadyHit`. Neither one logs in, so I will name each by its purpose. In the second request's response handler, `myBoolean` holds the parsed "Ok" element and is logged as STATUS, so `ok` fits. `packageDesscriptionString` and `packageDesscription` are misspellings, and I will fix them everywhere they appear in the switch logic.

The method names carry more weight. `deleteDevice(int position, DeviceViewHolder viewHolder)` calls `showAlertDeleteAllConfirmation`, but that method takes a single position and view holder. It confirms one deletion, so dropping "All" matches what it does. The dialog still uses `R.string.Title_delete_all`. I am not touching string resources here, but whether that title text fits a single delete deserves its own look. `actionUpdateUiDesignScreen` is dispatched from the `ACTION_UPDATE_UI_DEVICE_SCAN_SCREEN` case, along with the two CLOSEOTHERAPPS actions, so renaming it to `actionUpdateUiDeviceScanScreen` lines it up with the action it serves.

I could add comments next to the old names, or leave the interface alone and only rename the locals. I would rather change the names themselves. A comment does nothing at the call site. The interface method is the most misleading name of the lot because it is what a reader searches for when tracing the broadcast. Renaming it means changing the listener interface in `ActionBroadcastReceiver` and its dispatch call together with the override here. Any other class that implements that listener also has to be renamed, or it will stop compiling. I still need to check the project for other implementors and for anything that calls the old name directly.

All of these are pure renames, so behaviour must stay exactly the same. The URLs, the retry policy built from `MY_SOCKET_TIMEOUT_MS` with zero retries, the request queue tag, the `isApiAlreadyHit` guard, the parsing loop and the image selection are all untouched. The main risk is a missed occurrence. Each local is used in only a few lines within one method, so the compiler will catch any leftover use of an old local name. For the interface, an override that was not renamed would fail on `@Override`, which is a useful safety net.

The compiler is the main check. Beyond that, a test of the chunking logic should pin the current output for a known hex string. That means the number of chunks, the 17 marker at index 0 of each, the nine data bytes that follow, and the final chunk built from the last 16 hex characters. This confirms the counter rename did not change where the reset happens. A receiver test that sends the device scan screen update action and checks that the renamed callback fires would also cover the interface change.